In title search results, multiple-choice (type 2) questions whose correct answer includes E never show option E as correct, because E is matched only against the whole answer string. Option E should be marked correct the same way options A through D are, so users see the right answers.

Right now, when the search results are turned into an optionList, each non-empty option becomes an OptionsBean with a correctness flag. For option E, the flag is set only when getOptionE() contains the full answer string. The original comment says the options above also have a per-letter check for question type 2, and E lacks it. For a multi-select answer such as "ACE", the option text never contains the whole string, so E is always marked wrong.

I'll extend the E condition to match the checks the comment attributes to the earlier options. The whole-answer contains stays. I add an alternative: questionType is 2, the option text contains "E", and answer contains "E". I'm not pulling this into a shared helper, because the comment says D and the others already use these checks inline and I'd rather keep the pattern consistent. One edge case is the letter test itself. getOptionE().contains("E") also matches any capital E in the option's text, so it is loose. It mirrors the other options rather than tightening them. A test should pin down that a type 2 question with answer "ACE" marks E correct, that answer "AB" leaves E false, and that a type 1 question with an E answer still relies on the whole-answer match.